Several names in the battery power utilities say something other than what the code does, and that makes the power accounting hard to follow and easy to misuse. The screen-size helper is named as if it returns an aspect ratio, but it returns screen area in square inches. The per-app flag that records whether a package is a system app is called "foreground". A local variable holding a uid is called pid. Please make these names match their meaning, including at the callers and in the doc comments, without changing any behaviour.

Right now getScreenAspectRatio in BatteryPowerUtils computes widthPixels times heightPixels divided by xdpi times ydpi. That is screen area in square inches, and its own doc comment says so. The only caller I know of is the suspend-power calculation in AppPowerStats, which stores the result in a variable named inch and falls back to 8 when the value is above 10000 or not positive. The method also builds an unused DisplayMetrics and a temporary variable. I'll rename it to getScreenAreaSquareInches, drop the dead object, and return the expression directly. The arithmetic, including the int multiplication of the pixel counts before the cast, stays exactly as it is, so the output doesn't change.

The bigger confusion is the flag. markSystemAndForegroundApps checks FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and writes the result through setForeground. Its doc comment then says it "sets the foreground flag from the system-app flags", which admits the mismatch. Anyone reading isForeground() in AppListLoader would think it filters out foreground apps. In fact sumPower skips system apps. Renaming the field and accessors in AppPowerStats to systemApp, isSystemApp and setSystemApp makes that filter readable.

I could instead redefine the flag to really mean foreground, but that would change what gets summed, and the goal is no behaviour change. So I'm renaming, not reinterpreting. I'll leave the method name markSystemAndForegroundApps alone. It still sets enabled for packages that lead a running process, so "foreground" in its name still loosely describes that half. I'll only correct the comment.

AppPowerStats is Serializable, and renaming the private field changes its serialized form. I need to check whether serialized instances are ever persisted, and whether a serialVersionUID is declared. If old serialized data is read back, the flag would probably be lost or deserialization could fail. In the two process-collection branches, the local pid is assigned appProcess.uid and passed to the AppPowerStats constructor. I'll rename it to uid. The value passed is the same. Other callers of the old method name or accessors, such as UI code or tests, still need a search so nothing is missed.

For tests, I want to pin down that the screen-area method gives 9.0 for 1080x1920 at 480 dpi on both axes, matching the doc example. markSystemAndForegroundApps should set isSystemApp true for a package with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and false for neither. If the package lookup throws NameNotFoundException, the flag should stay unchanged. AppListLoader's sum should still leave out system apps' last power.